The Unity bridge's API contract is loose about nulls. Almost every reference parameter and callback on the interface is declared nullable, and the facade and implementation disagree with it in places. We want a strict contract: reference parameters and callbacks are non-null everywhere. The one exception is the payload passed to writeBlob and to logToEventSink, which Unity may legitimately send as null. Blob writes should stop passing version and metadata values the caller never chose. The SDK should also have the Application available as soon as the internal implementation is built.

Today the interface's doc comment says nearly every reference parameter and callback is nullable. Its signatures match that, with types like Callback<List<Profile?>?>? and String? for names and cursors. The facade and the internal class already declare most of these as non-null, so the three layers disagree. In the internal class, writeBlob and logToEventSink take a non-null String for data. writeBlob builds a Base64BlobContainer with null, data, a hard-coded 1 and null. That pins a version-like value the caller never asked for.

I'm aligning everything on one rule: non-null by default, and nullable only for data in writeBlob and logToEventSink. Those are the two places where the Unity side can plausibly send an empty payload. A null payload needs care in each. For writeBlob, I'll use the two-argument Base64BlobContainer form and pass data through, so the container, not this class, decides defaults. That constructor probably has to accept a nullable second argument, which needs checking. For logToEventSink, data is concatenated into a log string, so a null just prints as "null" and nothing throws. Making the interface non-null also means tightening the facade's overrides, for example Callback<AggregatedStat?> becomes Callback<AggregatedStat> and NetflixResult<CurrentProfile?> becomes NetflixResult<CurrentProfile>. The facade should also read nfgSdkVersion and nfgSymbolicationId as properties.

Separately, the constructor will set the SDK-level application from applicationContext.applicationContext, cast to Application. I take the app-level context rather than the passed one, because an Activity passed in would fail the cast. Other files adjust SDK wiring imports, probably to match this.

Tests should check that writeBlob with null data reaches the blob store and calls the callback. They should check that logToEventSink with null data doesn't throw. They should also check that the application is set after construction.